ServerSession hard-codes the version number 1400 in three places: both getAPSVersion overloads and getSDKVersion. Whenever the SDK version moves, these copies can drift from the shared version value. The session should always report the project's single current version.

Both getAPSVersion overloads and getSDKVersion each return the literal 1400. The comments say no server call is made and that leadingBytesOnly makes no difference. The trouble is duplication. The version is a project-wide fact, but this class restates it three times. Anyone bumping the version has to know to edit these methods too, or the server session will quietly report a stale number. I will return CURRENT_VERSION instead. I expect that constant already exists, probably on one of the implemented interfaces such as ISecuritySession, since nothing else here changes. I still need to check where it is defined and that its value is currently 1400, so behaviour stays the same.

I am keeping the three methods separate and not having one delegate to another. Each getAPSVersion overload keeps its own comment and reads clearly as a fixed value. The javadoc still says "always 1400". That text will go stale if the constant ever changes, so I may reword it to point at the shared version. A test should assert that all three methods return the same value as CURRENT_VERSION. It should also check that getAPSVersion(true) and getAPSVersion(false) agree.